In the online cart list, two things go wrong. First, once a row has shown an item in red (the out-of-stock or unavailable styling), a recycled row showing an in-stock item keeps the red price, so available items look unavailable after scrolling. Second, deleting an item sometimes removes or updates the wrong entry. The server delete finishes later, and by then the list may have shifted, so the local database row and the list entry that get removed can belong to a different item. Prices should show their normal colour, and a delete should always affect the item the user tapped.

In onBindViewHolder, one branch sets itemNewPrice to R.color.red, sets its text size to 15, and hides itemOldPrice. No other branch sets the colour back. RecyclerView reuses holders, so a holder that once took the red branch keeps red text when it is later bound to a normal item. The ViewHolder already stores the layout's text size in priceTextSize when it is built. I'll do the same for the colour and capture itemNewPrice.getTextColors() as a ColorStateList in the constructor, then restore it in an else branch. Capturing the full ColorStateList keeps any state-based colours from the layout, which a single hard-coded colour would lose, and it avoids duplicating the XML value in code. The text size and itemOldPrice visibility probably have the same reuse problem. I'll look at whether other code resets them before deciding whether they belong in this change too.

The delete handler passes a callback to Shopping_Cart.Delete_Item_From_Cart. Inside it, the captured position is used three times: it reads itemsOnline.get(position) for the variant code and unit price, then calls itemsOnline.remove(position). If the list changes before the callback runs, that index can point at another item or be out of range, so the wrong database row and the wrong list entry get removed. I'll read the item once, before the network call, into a final local. The callback will use that reference for Delete_Item_DB and remove it with remove(Object). The existing notifyDataSetChanged still rebinds every row against the updated list. If the item is already gone, remove(Object) simply does nothing, where an index could remove a neighbour instead.

Tests should check two things. A holder bound first to a red item and then to a normal one must show the original text colours. A delete whose list shifts before the callback must remove exactly the tapped item, both from itemsOnline and from the local database.